In the history listeners, the local holding the parsed record time is named `timeStamp2`. The name says nothing about what the value is and hints at a missing first timestamp. Readers of the device-side branch have to trace `DateUtil.stringToLong` to see that it is the record time in milliseconds. Give it a clear name with no change in behaviour.

In both `createHistoryDataListener` and `createMonitorHistoryListener`, the else branch handles records with no bound member. It parses `dateTime` with the pattern "yyyy-MM-dd HH:mm:ss" through `DateUtil.stringToLong`. It then passes the result to `BodyFatHelper.createDeviceHistoryData` only when the model or body is non-null, and adds any non-null result to `sdk.deviceHistoryList`. The local is called `timeStamp2`. Nothing named `timeStamp` sits beside it in these branches, so the "2" is unclear and only adds noise.

I'll rename it to `timeMs` in both places. That assumes `stringToLong` returns milliseconds, which I still need to confirm against `DateUtil`. Each use is a single local inside its own branch, so nothing outside changes. The parse call, the null handling and the list append stay exactly as they are. I'm doing the same kind of cleanup elsewhere, such as the `i3` loop counters in `KorreFoodScaleManager`. No new test is needed because behaviour is unchanged. Existing history tests, if any, should still pass as they are.